Exception logging across the app still goes through the `Logger2` helper. We want every caught-exception log, including the two in SmileImageCache (bitmap decode and PNG write), to use the project's standard `Logger` utility. That way there is one consistent logging path to maintain.

SmileImageCache catches two failures and logs them as "EXCEPTION" with the exception message through `Logger2.log`. The first is decoding the cached file into the ImageView. The second is an IOException while compressing a bitmap to PNG and closing the stream. Many other classes use the same `Logger2.log("EXCEPTION", e.getMessage())` pattern and import `bot.touchkin.utils.Logger2`. That includes HashUtils, FcmTokenUpdater, UiUtils, ViewUtils, BillingManager and others. So this is a codebase-wide move to `Logger`, not a local fix. I'll switch each call to `Logger.log` with the same tag and arguments. I won't add a wrapper or keep `Logger2` delegating, because that would leave two names doing one job.

Files that import `Logger2` explicitly also need the import changed to `bot.touchkin.utils.Logger`. For this file I still need to check how the logger name resolves. I also need to confirm that `Logger.log` takes the same two strings and copes with a null message. The catch blocks' behaviour stays the same. The async write still returns the directory even when the write fails, and that is outside this task. The build compiling, with no remaining `Logger2` references, is the main check.